Several bugs in the global network's configuration handling. A replaced device record leaves its old shortId/devId index entries in place, so lookups return stale ids. A device submitted without an id is saved with a zero id. The newer-slot check on color slot saves looks at the wrong key. Replayed slot saves carry the wrong timestamp. The config-sync request list puts the closing info request in the wrong position. The "Tag/Room Add" notification responds to the wrong request type. Stale-timestamp cleanup prunes the wrong map. Lookups, ids, ordering and notifications should all be correct after a save or a sync.

Start with the device save path. When an existing record is being replaced, the code puts existing.shortId → existing.devId and existing.devId → existing.shortId back into the two index maps, then writes the new record's pair. If the shortId or devId changed, the old entries survive. A lookup by the old key then points at an id that no longer agrees with tagCache. The comment above says both directions should agree after the save, so the old pair should be removed, not re-put, before okcfg's pair goes in.

The color slot save has a key mismatch. It reads the existing record with getCached(color.devId, color.shortId) but links the new one with link(color.devId, color.groupIdx, color). The "refuse only if strictly newer" guard is therefore comparing against whatever sits under a shortId-derived key, not the slot being overwritten. I'll look up by groupIdx so the read and the write use the same slot. Related: when sync rebuilds GroupSlotSaveTrans objects from stored ColorRecords, it passes record.shortId as the last argument. Given the timestamp guard, that argument is probably the occur time. I'll pass record.lastUpdateUtc so a replayed save keeps its original time and the strictly-newer comparison stays meaningful. I still need to confirm the constructor parameter's meaning.

In the id check near line 4125, the loop only regenerates tmpConfig.devId while idToShortId already contains it. The zero id is normally not in that map, so the loop never runs and the device keeps a zero id. I'll generate a fresh id once before the collision loop; the loop then only guards against collisions. An id that is already non-zero is left untouched.

In the sync request builder, tail (the NetworkConfigInfoRequest) is added to p before the middle layer is built. The name and the "中间层" comment suggest it belongs after the middle requests. I'll drop the early add. I need to check that tail is appended after mid further down. If it is not, it must be added there, or the info request disappears from the sync entirely.

The notification branch labelled "Tag/Room Add" tests for TagTargetRequest and reads tagTarget.tagID. Adding a tag goes through TagUpdateRequest, so I'll test for that type and show the tag's name from tagConfig. I should check whether TagTargetRequest needs its own notification branch.

Finally, clearStaleTimestamps prunes touchTimes. The per-node "last touch" record should not expire; lastSeen is the map meant to age out after 60000 ms. I'll iterate a copy of lastSeen's keys and remove its stale entries. I'll also trim the touchTimes doc so it no longer claims this method prunes it. I should confirm lastSeen never holds null values, because of the longValue() call.

Tests should check:
- Replacing a device with a changed shortId leaves no index entry for the old shortId or devId.
- A save with a zero devId ends up with a non-zero, non-colliding id.
- A color save is refused only when the same groupIdx slot holds a strictly newer record.
- Rebuilt slot saves carry the record's lastUpdateUtc.
- The info request appears exactly once, after the middle requests.
- A tag update produces the "Tag/Room Add" notification with the tag name.
- Stale lastSeen entries are cleared while touchTimes is left as it was.